Code that asks Koin for the app.error.ErrorMessageParser type cannot get one today, so screens that need it fail at injection time. That type should resolve from the same error parser the container already builds, with one definition serving both types.

Right now daggerModule registers ErrorMessageParser(androidContext()) as a plain factory, keyed only by the class this file imports under that name. Koin looks definitions up by exact type, so anything that calls get() for app.error.ErrorMessageParser finds nothing. The imported class is probably a subtype of app.error.ErrorMessageParser, or implements it. New consumers being wired elsewhere, such as the navigation view model or the session cleaner, may be the ones asking for it, but that still needs a check.

I could add a second factory for the app.error type, but that duplicates construction and lets the two drift apart. Binding the extra type onto the existing definition, via withOptions and bind, keeps one recipe. It also keeps factory semantics: each request still gets a fresh instance. The bind only works if the concrete class really is assignable to app.error.ErrorMessageParser, so I need to confirm that relationship. A module verification test should resolve both types from this definition.